The public method on HttpObserver that deals with an unauthorized (401) response is named `handler401`. That reads like a noun, not an action, and it clashes with normal verb naming. It should be renamed to `handle401` so the API reads clearly for anyone overriding or calling it.

HttpObserver's error path checks for an HttpException whose code equals HttpErrorCode.CODE_401. In that case it calls `handler401`, which clears the stored user and resets the login flag through PreferencesUtil when the user is logged in. The logic is fine. Only the name is wrong: "handler" is a noun, while every other action here is a verb. I rename the method itself instead of adding a deprecated alias. An alias would leave two names for the same behaviour, and a subclass overriding the old name would quietly stop being called.

Because the method is public on an abstract class, subclasses probably override it and other code may call it directly. I need to search the project for every `handler401` reference and update each one. Any override left on the old name would still compile but would no longer run on a 401. That is the main risk, so adding @Override annotations where they are missing is worth it. A test should check that a 401 HttpException reaches `handle401` and clears the login state.